The registration screen can't be built or used because it calls methods with short, unclear names that the dialog builder and `Fragment` don't offer. Every validation message, every server error, the register-protocol prompt and the entry point for opening registration from a fragment depend on these calls. Until they work, users get no feedback on bad input, can't read or accept the protocol, and can't register. The account flows also can't be exercised end to end. The screen should compile and show all of these dialogs, with the same messages in the same order.

RegisterActivity reports every problem through DialogUtils. It calls getMessageDialog with a context and a message, then calls `O()` on the result. That covers an empty username, a length outside 3 to 15, passwords under 6 characters, mismatched passwords, an empty email, mobile or code, no network, and error messages from the username, email and password checks and the register request. The protocol prompt chains `K`, `n`, `C`, `s` and `O` on the builder from getDialog. startFromFragment builds its Intent from `target.U()`. It is unclear what these single letters are meant to be. They are not the builder or `Fragment` API, so the class can't build and no dialog ever appears.

Going by arguments and position, the mapping reads clearly. `K` takes the title "注册协议" and `n` takes the rules text, so they are setTitle and setMessage. `C` carries "同意" with a listener that checks the box, so it is setPositiveButton. `s` carries "不同意" and unchecks it, so it is setNegativeButton. The trailing `O()` on every chain, including getMessageDialog's result, is show(). getMessageDialog therefore probably returns an AlertDialog.Builder or something with the same shape, which is worth confirming in DialogUtils. `U()` is used to get a Context for the Intent. I'll use requireContext() rather than getContext() or getActivity(). A detached fragment then fails at once with a clear message, instead of passing null into the Intent and failing later somewhere harder to trace. This assumes the Fragment type here is one that has requireContext, which is probably the case.

I'm renaming the calls and leaving behaviour alone. The validation order, the bounds, the resource strings, the red box and text colour set before each return, and the early returns all stay as they are. I'm not wrapping the dialog calls in a new helper. That would touch every call site's meaning for no gain, and the existing DialogUtils entry points are what the rest of the code already uses.

The edge cases are mostly about ordering. The mobile check in the code-request path only looks for emptiness, and the 7-character minimum lives in the button's enabled state. The protocol check runs before the network check, so an unticked box is reported even offline. The submit click repeats the protocol check so submitRegister is never reached unticked. Those paths must still show exactly one dialog and return. The server-message dialogs pass resultBean text straight through, which may be null; that behaviour stays as it is today.

The same names turn up elsewhere. RegisterStep3Activity and LoginActivity use `U()` in their fragment starters, and LoginActivity's fingerprint code uses `c_2` with similar letter calls that map onto FingerManager's builder and callbacks. Those files also import DialogUtils, NetworkUtils and LogUtils from a util package and ApiClient from api.remote. RegisterActivity's imports need a look to make sure they point at the same packages. Other screens probably carry the same `.O()` pattern and need the same pass.

A Robolectric test should drive the register screen and assert on the latest ShadowAlertDialog. With a two-character username, submit should show the username hint and nothing else. A mismatched second password should show the repeat hint. An unticked protocol should show the protocol hint even with the network down. Tapping the protocol text should open a dialog titled "注册协议" whose positive and negative buttons set and clear the checkbox. startFromFragment should produce an Intent aimed at RegisterActivity.